The test driver for the sync manager uses local variable names that say nothing about what they hold. A long array named `i` carries the handheld's system date/time. The objects `Info1` and `info1` differ only in capitalisation, yet one holds the result of the by-name lookup and the other the result of the type/creator lookup. `params1` is the type/creator search parameters. Anyone reading the output or extending the tester has to trace each variable to learn what it means, and mixing up `Info1` and `info1` is easy. The names should state their purpose, with behaviour and output left exactly as they are.

The tester has two sections that suffer from poor names. The first reads the system date/time with SyncManager.readSysDateTime into a one-element long array called `i`. The array is pre-set to 0 so that something can be printed if the read throws. The code then writes the value back with SyncManager.writeSysDateTime only when it is nonzero, casting it to int. The second section sets up a CSyncFindDbByTypeCreatorParams called `params1`, runs findDbByTypeCreator into `info1`, and runs findDbByName into `Info1`. The surrounding comments already have to explain which object holds what. One of them says the findDbByName figures come from `info`, not from `Info1`.

The root problem is naming, not logic. `i` reads like a loop counter. `Info1` and `info1` are legal as separate variables because Java is case-sensitive, but a reader easily confuses them, and a single-character typo would silently swap which lookup's result gets used. I'll name each variable after what it holds: `dateTime` for the array, `nameInfo` for the findDbByName result, `typeCreatorInfo` for the findDbByTypeCreator result, and `typeCreatorParams` for the search parameters. Each name should make clear which SyncManager call fills it.

I could restructure instead, for example drop the one-element array for a plain long, or move each block into its own method. I'm not doing that here. The array form and the write-back guard are behaviour that the comments describe, and the int cast that keeps only the low 32 bits is called out explicitly. Changing any of these would turn a readability cleanup into a behavioural one. A pure rename keeps the scope reviewable and leaves every call, argument order and printed string unchanged.

The edge cases are all about the rename being complete and not colliding with anything. Every use of `i[0]` in the date/time section must be renamed: the initialisation, the assignment from readSysDateTime, the two printlns, the nonzero guard and the cast argument. Otherwise the code either fails to compile or, worse, binds to some other `i` in scope. I need to check that `dateTime`, `nameInfo`, `typeCreatorInfo` and `typeCreatorParams` aren't already declared elsewhere in the same methods. The existing `info` (from readOpenDbInfo) and `params` must stay distinct from the new names.

The comment that mentions `Info1` has to change to `nameInfo` so it still refers to a real variable. The other comments describe behaviour, not names, so they can stay. I'd also grep the rest of the file for stray references to `Info1`, `info1` or `params1` further down, past the findDbByName block, since later code probably prints or uses `Info1` and would otherwise break.

Verification is mainly that the file compiles and that the console output is byte-for-byte identical for the same handheld state. That covers the "Date/Time =" and "Updated Date/Time =" lines, the write happening only when the read value is nonzero, and the findDbByTypeCreator and findDbByName calls receiving the same arguments as before. A quick run against a device or stub, comparing output before and after the rename, is enough to pin this down.